The node manager behaves unreliably when several threads touch it at once. Adding the same device or friend from two threads can leave duplicate entries. The pending-friend list and the session-close loops walk shared lists while other threads change them. Restarting the node-search or friend-status checker can leave an old background thread running beside the new one, or the old thread can clear the new one's running flag. Separately, the log lines written when a device or friend is saved print the stored password in plain text. Make these paths consistent under concurrency, and keep passwords out of the logs.

Today `gFrdlistAddFrd` and `gDevlistAddDev` look for an existing entry with `gFriendGet`/`gDeviceGet` before they enter `synchronized(IlnkFrndHandle)` or `synchronized(IlnkDevHandle)`. Two callers adding the same id can both pass the check and both append. The fix is to move the lookup inside the same synchronized block as the `add`, so that check and insert happen as one step. If the getters also lock on the same handle, Java's reentrant monitors make the nesting harmless. The sync to the database stays outside the lock, as it is now. I update the doc comment so it says the check now runs under the lock.

The pending-friend helpers `waitFriendGetBySit`, `waitFriendDel` and `waitFriendsGet` iterate `waitDealfrds` with no lock at all. A removal during a for-each probably throws a ConcurrentModificationException. I wrap each of them in `synchronized(IlnkFrndHandle)`, which is the monitor that already guards the friend list, rather than adding a new lock object that other code would not know about. In `waitFriendsGet` only the copy loop needs the lock. The debug log and the return stay outside it. `waitFriendDel` calls `thSessionClose` while holding the lock. That is acceptable only if `thSessionClose` never blocks waiting on a thread that itself needs `IlnkFrndHandle`, and I still need to check that.

`devThSessionClose` and `frdThSessionClose` loop over `gDevicesGet()`/`gFriendsGet()` and close each session. I put those loops under the matching handle. In `thSessionsReStartEx` I take a snapshot of `devArrayList` under `IlnkDevHandle` and iterate that copy. The restart path does long work per device, logging and closing, so holding the lock for the whole loop would stall every other device operation. I chose a copy there deliberately. The close loops are short, so locking them directly is simpler.

The background threads have a lifecycle problem. The friend-status checker only exits when `frdlistStatusChkThRunFlag` is false. If the flag goes false and then true again quickly, or a new thread replaces the old one, the old thread keeps running. I add an identity check, `frdlistStatusChkTh != this`, to the inner sleep loop so that a replaced thread returns. The node-search loop gets the same idea: it continues only while `nodeSrchThRunFlag && nodeSrchTh == this`. On exit it clears `nodeSrchThRunFlag` only when it is still the current thread. Otherwise a stale thread finishing late would switch off the search its replacement just started. This depends on the thread fields being set to the new instance before the instance's loop starts. I need to check that ordering where the threads are created and started.

The password logging is simpler. Three places log `savedpwd=` followed by the password: the two friend/device status paths and the device-build path that reads `SharedPreferencesUtil`. I keep the marker and the object string and drop the password value. Whether each object's `toString` also includes the password still needs a look, because `iF` and `dev` are still concatenated into those log lines.

For tests: run concurrent `gDevlistAddDev`/`gFrdlistAddFrd` calls with the same id and assert exactly one entry and exactly one `true` result. Mutate `waitDealfrds` from one thread while another calls `waitFriendsGet` and `waitFriendDel`, and assert no exception. Start the search thread, replace it, and check that the old one stops and the run flag stays true. Finally, capture the logs after a status-10 save and assert the password string does not appear.